The list of reset service packages (oil, bleed, brake, SAS) and their name strings is defined twice: once in the service reset mapper and again in the car icon data source. The two copies can drift apart. There should be a single definition that both places use.

Right now ServiceResetMapper holds private arrays RESET_IDS and RESET_NAMES with the four reset package IDs and their string resources. CarIconDataSource has its own private IDS and NAMES arrays with the same values, in the same order. Nothing ties the two together. If a reset type is added or reordered in one place, the car icon list and the mapper will disagree without any error. The fix is to make the mapper's two arrays public and have CarIconDataSource statically import and use them. That also lets the data source drop its R import, since it no longer needs resource IDs of its own.

I am keeping the mapper as the owner rather than the data source. The mapper already pairs these arrays with RESET_TITLES, so parallel indexing stays in one class. RESET_TITLES can stay private. The arrays are still mutable, so callers must only read them.

A test should check that getSoftPackages returns one entry per reset ID. Each entry's softPackageId and sname_zh should match the ID, and its name should match the resolved string.